When the main screen comes back to the foreground while a saved video upload is still pending, it starts the upload again, even if the first one has not been answered yet. Pausing and resuming the screen before the server replies therefore sends the same video more than once. Each pending upload should go out only once per attempt, however often the screen resumes in the meantime. An attempt that fails, including a non-200 answer or a missing logged-in user, must also end cleanly so that a later retry is not blocked and listeners learn that the upload is over.

On resume, the code reads filePath and desc from the preferences. If both are set and the file exists, it shows the progress bar and posts a task that runs 1000 ms later, sets uploading to true and calls uploadVideo. Nothing checks uploading first. A second resume, during the delay or while the request is still in flight, posts a second upload of the same file. Setting the flag inside the delayed task also leaves a gap of about a second in which any guard would see false.

So I will check !uploading next to file.exists() and set uploading to true at once, before posting the task, and keep the 1000 ms delay. The flag then blocks a second attempt until one of the endings clears it. That means every way an attempt can end has to reset it, or uploads stay blocked for good. onError already resets uploading and sends the upload_finish broadcast. The non-200 branch of onSuccess clears the cache and hides the progress bar, but it leaves uploading set. I will have it reset uploading and call sendUploadFinishBroadcast, the same as onError. uploadVideo also returns early when AuthManager has no user. Before, that left the flag true, because the delayed task had set it just before the call. The flag is still set before the call, so that return must clear uploading too. The 200 path probably clears the flag already, but I still need to check it.

Tests should cover two cases. In the first, uploading starts true, a {"code":500} answer comes in, and afterwards the preferences are empty, the progress bar is GONE, uploading is false, and the last broadcast is upload_finish. In the second, a pause and resume happen before the answer, the looper runs past the 1000 ms delay, and the backend receives exactly one Video.Upload request.